The profile module's fragments no longer line up with the generated binding and BR classes or with the current BaseFragmentScreen contract. AgreementFragment still refers to AgreementBinding and the old profile BR. It also overrides the transition animator as a function, while other screens already expect property-style members. The module needs to compile again against the renamed layout bindings and the profile-specific BR. Each fragment should keep its current layout, its view-model variable and its animation behaviour, so that the agreement screen and its siblings work as before.

Right now AgreementFragment extends BaseFragmentScreen with AgreementBinding. It imports ru.obvera.profile.BR and overrides getTransitionAnimator() as a function that returns createAnimationAggregator(block = AgreementFragmentAnimationConfigurator). The generated binding for fragment_agreement is now called AgreementFragmentBinding, in line with other layouts such as LoadErrorFragmentBinding and OfflineIdCardFragmentBinding. The module's BR is probably exposed as ProfileBR, since sibling fragments already import it directly. So the old names no longer resolve. The base screen also seems to want transitionAnimator as a property and not a getter override. The aggregator's parameter also seems to be named configure now instead of block, though I still need to check that against createAnimationAggregator.

I keep the edit small. Importing ProfileBR as BR leaves every BR.* reference in the file untouched, so I don't have to rewrite the view-model variable id. I swap in the new binding type in the generic argument and in viewBindingType, and move the animator into a property. One thing to watch is that the property is initialised when the fragment is constructed, not on each call. That only matters if createAnimationAggregator depends on state that exists only later, so I should confirm it doesn't. The comment about animating between any two fragments stays with the property.

The sibling fragments need the same binding renames. ProcuratoryConfidantPrivateFragment also switches to the property form. LoadErrorFragment was wrongly bound to BiometricDataFragmentBinding and also needs a layoutResID. To verify, the module should compile, and the agreement screen should inflate fragment_agreement with its view model bound and run its transition.